The room store list screen cannot be opened. `RoomStoresActivity` and `RoomStoresFragment` are marked as entry points, but the activity and fragment components do not accept them as injection targets. Their `RoomStoreViewModel` also has no way to be created through the view-model factory map, so the page fails when the activity is created or when the fragment asks for its view model. Users need to reach the store list to pick a store and go on to reservation. The screen should open normally, and its view model should be built with the room data source.

The activity-level implementation, `ActivityCImpl`, implements injector interfaces for its activity entry points, some class-specific and some shared. `FragmentCImpl` does the same for fragments, and each interface comes with a matching override. The view models are registered in a map keyed by fully qualified class name, with a supplier for each. The two room store classes appear in neither component. When the framework casts the component to the screen's injector interface during creation, that cast has nothing to resolve against. The fragment's view model would also miss in the map. The fragment's own code is moving to plain property assignments on the view model, such as `currentThemeType` and `currentPackageInfo`. It still relies on `viewModel` being provided by default view-model factories through `FragmentEntryPoint`.

I will make `ActivityCImpl` implement `RoomStoresActivity_GeneratedInjector` and `FragmentCImpl` implement `RoomStoresFragment_GeneratedInjector`. Each gets an override, `injectRoomStoresActivity` and `injectRoomStoresFragment`. Neither class has injected fields, so both bodies stay empty and say so in a comment, the same way `RevampDefaultLaunchFragment` does. I will not route these through an existing injector like `RoomRouteActivityInjector`. The framework looks for the class-specific interface and method name, and a shared injector would not satisfy that lookup.

For the view model, the nearby pickup entries call `new` with `MOPEntry.Companion.get().getMopDataManager()`. `RoomStoreViewModel` instead needs the room repository. I will register it under its class name and build it with `RoomStoreViewModel_Factory.newInstance(roomRepository())`. That keeps construction in one place if its constructor changes. `roomRepository()` probably already exists on this component for the room route screens, but I still need to check that it is reachable from this scope. I also need to check that it returns the type the factory expects. The key string must match the class name exactly, or the lookup will fail at runtime with nothing caught at compile time.

Alongside this, the fragment's imports move to their current packages, including `app.permission.requestPermissions`. There is also a small `PermissionUtil` that opens the system location settings when permission is granted but location is off. A test should build the component and check several things. `ActivityCImpl` and `FragmentCImpl` should cast to the two new injector interfaces, and calling the inject methods should not throw. The view-model map should contain the `RoomStoreViewModel` key, and its supplier should return a `RoomStoreViewModel` instance. An instrumentation test that launches `RoomStoresActivity` with the fragment attached would confirm the whole path. It should also check that the fragment's initial property assignments land on the view model.